The audio record screen still imports its view binding from the old generated package and pulls the speech recognizer factory from a helper package. After the recent package moves, the screen needs to point at the current binding class under the publicui binding package and the relocated xunfei speech package. Until then it does not compile with the other screens.

AudioRecordActivity builds its layout lazily through the generated ActivityAudioRecordBinding from the databinding package. It also imports SpeechRecognizerFactory from cn.nordalix.xunfei.helper. The other publicui activities are moving to hand-kept binding classes in cn.nordalix.publicui.binding: EditDescBinding, SelectMultiCategoryBinding and SelectAreaBinding. For this screen the matching class is AudioRecordBinding. It now implements androidx ViewBinding and names its fields tabLayoutRecordAudioMode and vpFragments, after the view ids. The recognizer factory has probably moved to cn.nordalix.xunfei.speech. My plan is to change the two imports and the lazy inflate call and leave the rest as it is.

The edge case is field access. AudioRecordBinding used to expose tabLayout and viewPager. Any place in this activity that still uses those names, or the old generated names, has to use tabLayoutRecordAudioMode and vpFragments; I still need to check that. The binding's bind method reports the first id it cannot find and does not look at the views after it. So a test should inflate this screen, confirm the tab layout and the pager are both bound, and confirm the speech recognizer still starts.